Places in the object-net model have a token count but no upper bound, so an editor or simulator cannot record how many tokens a place may hold. I want each place to carry a capacity (an integer, 0 by default) that can be read, set, unset and observed through the normal model reflection, like tokens already is. Nodes are also gaining mapping and size attributes. All of this must keep working together: reflective access and change notifications for a place's token count must still reach the right attribute, and nothing may be mixed up with the new node attributes.

Today the place implementation stores `tokens` and handles it in `eGet`, `eSet`, `eUnset` and `eIsSet` under a hard-coded feature ID of 10. `setTokens` also sends its SET notification with 10. The parent node class uses literal IDs too: `incomingM` is handled as case 9. So tokens sits right after the last node feature.

The node class is gaining `mappingID`, `width` and `height`. Their IDs come from `ZenronorPackage` constants, and they probably take 10, 11 and 12. If tokens stays at 10, its case in the place's switches runs before the parent's, so reflective access to the node's mapping ID on a place would hit tokens instead, and notifications would report the wrong feature. So tokens has to move to 13 in all four switches and in the notification. I keep the literal style this file already uses for tokens. I still need to check that 13 really matches whatever the regenerated package assigns to a place's tokens.

For capacity I add a field with a `CAPACITY_EDEFAULT` of 0, plus a getter and a setter that notifies. I add matching cases in the four reflective methods, keyed on `ZenronorPackage.ON_PLACE__CAPACITY` rather than a guessed number. That way the ID follows the package and is not a second literal to keep in sync. `eIsSet` compares against the default, so a capacity of 0 counts as unset, the same way tokens works. `eSet` casts the value to `Integer` and unboxes it. `eGet` returns the autoboxed int. The package, the `ONPlace` interface and the metamodel must also declare capacity. Serialized models and any code that assumed tokens was feature 10 need a look.

A test should check several things on a place. `eGet`/`eSet`/`eUnset`/`eIsSet` by feature ID must reach tokens at 13 and capacity at its package constant. The inherited mapping ID, width and height must be reachable through their own IDs without hitting tokens. The SET notifications from `setTokens` and `setCapacity` must carry the right feature IDs and the old and new values. Unsetting capacity must bring it back to 0 and make `eIsSet` false.